The V3 one-to-one audio talk screen no longer builds against the current reminder, mini-window and view APIs. The video talk screen has the same problem. Its contract classes are placeholders with no methods, so presenters cannot drive the screens. Please bring the audio screen back to a working state.

While the talk runs, it should show the other side's name, a timer starting at "00:00" and the audio control bar. When the call ends, it should show the close button and the normal re-call button. The business-call button stays hidden unless the organisation's privilege allows it.

The running audio fragment still calls an older surface. It asks `MiniWindowUtils.showMiniWindowWarning(activity)` whether a minify click should end the activity on stop. It builds end-of-call reminders with `TeleRemindItem.Builder().message(...).level(...)`. It shows and dismisses reminders through `reminderView.showItem` and `dismissItem`. None of these line up with what the rest of the module now exposes. The video fragment uses different names again (`setMessage`, `showReminder`, `dismissReminder`, `bindNode`). So the cause is drift between screens and their collaborators, not one bad call site.

I'll move both screens to one vocabulary. Reminders are built with `setContent` and `setLevel`, and the reminder view takes `addItem` and `removeItem`. The mini-window warning comes from `ViewActionHelper.showMiniWindowWarning`, and its result still feeds `finishOnStop` exactly as before. That keeps the comment about a later click resetting it accurate.

I could add thin shims that keep the old names alive. I'd rather not: that leaves two spellings for the same reminder operations and hides which one is real. The video fragment's `bindNode` also becomes `bindMember`, which is part of the same alignment.

The `findViewById` calls need care. Several results are now treated as nullable, probably because of how the lookup is typed here. Assigning them straight into the non-null `lateinit` fields, or calling `.also`/`.visibility` on them, does not type-check. I'll assert them with `!!` for views the layout must contain: user info, add-people, minify, timer, reminder and call-status views, the biz/normal/recall layouts and the audio title icon. A missing view then fails at the lookup with a clear null-pointer error, not later somewhere vaguer.

The control-bar stub stays as a nullable `ViewStub?` on purpose. The existing comment says a missing stub leaves `bottomControlBar` null and later bar calls degrade. The poster entrance lookup only runs when `posterEnabled`, and I leave it as it is. The cast of `tv_audio_title` to `TextView` is also unchanged; it still assumes that view exists on the biz-call path.

Both contract classes are placeholders today, `public static Object View;`, so nothing can implement them meaningfully. I'll turn each into a real `View` interface that lists what its presenter drives. For audio that covers the timer, call status, talker info, control view, reminders, recall, the nav-to-Ding-detail button, the poster image, the two end pages, switching to running, and switching to the audio conf or video talk fragment. For video it covers the timer, status, reminders, recall, both end pages, switch to running and the control view. The fragments' overrides must match these signatures, including nullable `TeleRemindItem` parameters coming from Java.

Other files outside these two fragments probably need the same renames, and I'll check callers of the old builder and reminder methods.

For the test, I'll write a Robolectric test that installs a proxy `IConfSession` in `ConfEngine`. The session's remote member has an agent nick of "Bob", and the proxy captures the state listener. The test launches `TeleVideoConfActivity` and asserts three things: the user info layout shows "Bob", `txt_call_timer` reads "00:00", and `lyt_control_view` inflated into an `AudioCallBottomControlBar`. It then fires Running→Ended on the listener and checks that `btn_close` and `lyt_normal_call` are visible while `lyt_biz_call` stays gone. That last check is the privilege gate. Teardown clears the session so tests do not leak into each other.